VideoDispatchEvent still calls library helpers by unclear one-letter names: DeviceUtils.o() to build the call ticket and EventBus.getDefault().v(...) to subscribe. These should be the libraries' real, readable APIs, so the code is clear and keeps working with the library as published.

Right now acceptInvitation builds its ticket from DeviceUtils.o() followed by an underscore and the Unix time in seconds, then passes it as the extension of JCCall.CallParam("video", ticket). init() subscribes the object with EventBus.getDefault().v(this). The short names say nothing about what they do. They probably resolve only against one particular build of the utility and EventBus libraries. The rest of the codebase is moving to the descriptive names: VideoCallActivity.makeCall uses getUniqueDeviceId(), and SmartWatchApplication uses register, isRegistered and unregister. So I switch to DeviceUtils.getUniqueDeviceId() and EventBus.getDefault().register(this@VideoDispatchEvent). I keep the call flow and the "_seconds" ticket format as they are.

I still need to check that getUniqueDeviceId() returns the same value o() did. Otherwise the ticket changes meaning between the two call paths, acceptInvitation and makeCall. It also matters that init() might run more than once, because register on an already registered subscriber probably throws. A test should pin the ticket format as device id, underscore, epoch seconds. It should also check that init() leaves the object registered for its @Subscribe handler.